The fee bean and the related wallet code call Gson and web3j through short names such as `a_2`, `c(a = ...)` and `org.web3j.b.c.a`. These are not the libraries' documented public API. Because of that, the code will not build against the standard Gson, web3j, Retrofit and okio artifacts, and nobody can tell which unit conversion a call does. The JSON mapping and the fee calculations should work exactly as they do now, but be written in the libraries' own public names. The code must compile normally, and the GWEI/wei/ETHER conversions must be readable.

Today every field of `TxFee` that comes from the server carries two annotations, `@a_2` and `@c(a = "ID")`, with matching key strings for `CreatedAt`, `UpdatedAt`, `DeletedAt`, `min` and `max`. The unit conversions all go through `org.web3j.b.c.a`, `org.web3j.b.c.b` and `org.web3j.b.c.a_2.GWEI` or `.ETHER`. These names are unclear, and to work out what each call does I have to rely on its argument types and the comments around it. `getCurrent` passes the string "10" with GWEI and the comment says it converts into the stored unit, so that call is a to-wei conversion. `getCurrentInt` passes the stored `BigDecimal` back with GWEI and takes `intValue`, so that one converts from wei. In `calcFee` the inner `b(gasPrice, GWEI)` scales up to the base unit, and the outer `a(..., ETHER)` converts down to ether.

The overload `a` means to-wei when it gets a String and from-wei when it gets a BigDecimal, while `b` means to-wei. Getting one of these backwards would silently shift every fee by a factor of a billion or more. That ambiguity is the reason to move to `Convert.toWei`, `Convert.fromWei` and `Convert.Unit`, where the direction is in the method name. The annotations become `Expose` and `SerializedName`.

I keep the fully qualified `org.web3j.utils.Convert` calls inline instead of adding an import, because the existing code already qualifies these calls in place and the edit stays narrow. For the annotations I replace the two imports and keep both annotations on every field. Whether the Gson instance filters on `@Expose` still needs a look elsewhere, but keeping both leaves the mapping as it is either way. The serialized key strings must stay byte-for-byte the same, because they are what match the payload. `current` has no annotation now and stays that way.

Behaviour should not move. The default is still 10 GWEI stored in wei. `getCurrentInt` still truncates any fractional GWEI. `calcFeeWei` still assumes its price is already in wei, and its one-argument form still uses a limit of 21000. `multiplier` still reads no field, so every instance returns the same constant. I am not changing any of that here; this work is only about the names.

The same renaming has to happen in the files that change with this one. `Vout` and `EthGasApi` get the same annotation swap, with their key strings such as `safelow_calc` and `block_time` kept exact. `EthWalletApi` moves to several public names:
- `execute().body()` on Retrofit calls
- `Convert.toWei` in `estimateFee`
- `Numeric.toHexString` for the signed transaction
- `Function`, `Type`, `Address`, `Uint256` and `Bool` with `FunctionEncoder.encode` for the transfer data
- `okio.Buffer` for the request body

Any other file that still uses the short names probably needs the same treatment before the build succeeds.

A test should pin the arithmetic down so the to-wei and from-wei directions can't be swapped unnoticed:
- A fresh `TxFee` returns 10 GWEI in wei from `getCurrent` and 10 from `getCurrentInt`.
- `calcFee(21000, 1)` equals 0.000021 ether.
- `multiplier()` gives the same value.
- `calcFeeWei` with a one-GWEI price in wei agrees with those.

A deserialization test should feed `TxFee` JSON with the `ID`, `min` and `max` keys and check that the fields are filled, which proves the annotation keys survived.